The null and equality checks here, and in other classes across the codebase, go through `wc3` helpers whose short names (`j`, `e`, `g`, `i`, `B`) say nothing about what they do. Readers cannot tell what is being checked. The checks should call the standard Kotlin runtime `Intrinsics` helpers instead, with behaviour unchanged.

In `FunctionObserver` the constructor calls `wc3.j(function, "function")` before storing the field. `equals` compares function delegates with `wc3.e` once the other object is both an `Observer` and a `FunctionAdapter`. From how these calls are used, `j` probably rejects a null parameter and `e` is a null-tolerant equality check. Across the project I see the same pattern: `g` checks for non-null, `i` checks an expression value, and `B` reports an uninitialized property. The names are unclear, so every reader has to work out what each one does. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the other matching `Intrinsics` calls, and add the import.

I am not adding a local wrapper or switching to `Objects.equals`. The `Intrinsics` calls are what these helpers probably already do, so there should be no change in exception types or in null handling. I still need to confirm that `wc3.j` really throws the same exception as `checkNotNullParameter`. I will replace every `wc3` call site in every file, not just this class. A test should show that constructing with a null function still throws, and that two observers wrapping equal delegates still compare equal.